The static helper on Person that builds a changed copy from a field mask is named copy$default. Because of the dollar sign, Kotlin callers must wrap it in backticks, and the name reads like a hidden internal rather than a method people are meant to call. The generation helper on Tree has the same problem. Every form-field setter and save helper uses the Person helper, so it is called all over the code. I want both helpers to have plain, readable names that can be called without escaping, and their behaviour must not change at all.

Right now every text and id setter in InputHandler follows one pattern. It reads the current Person from state, passes it to Person.copy$default along with the single new value, and sets a mask with exactly one bit cleared. Case 17 uses 8189 and takes the first 60 characters. Case 19 uses 7935 with a limit of 2000. Cases 22 and 24 use 10, and case 23 uses 80. Cases 25 and 26 put the father or mother id in unchanged. Case 18 builds the spouse list: 0 empties it, and any other value replaces the first entry of malzonkowie. The helper works correctly. The trouble is its name.

A method called copy$default is hard to live with. In Kotlin it has to be written with backticks, as the save helpers do today. It also looks like something nobody should call directly, even though it is the normal way the app makes an edited Person. Tree.getGeneration$default has the same shape and the same problem, so I want to rename both at once and keep the naming consistent.

I am deliberately doing a pure rename. The signature stays as it is: the source person, thirteen field arguments and the trailing int mask, with each set bit keeping the old value. There are other ways to do this. I could switch the call sites to named-argument copies, or add a friendlier wrapper that forwards to the old method. The first would mean rewriting every mask into explicit fields across several files, which risks small mistakes in values like 8159 versus 8127. The second would leave two names for one thing. A rename changes no mask, limit or argument order, so the diff at each call site is mechanical and easy to review. For the Person helper I will use copyWith. For Tree I will use plain getGeneration, which gives an overload on the static form. I still need to check that it does not clash with any existing getGeneration signature.

The edge cases are the ones that already exist, and I must not disturb them. Case 18 reads state.getValue() twice, once as the copy source and once for its spouse ids, and both reads happen before setValue. That order stays the same. PersonUpdater passes 8190 and a negative id, so a new person gets -1 or -2 and everything else comes from the draft. saveNewParent uses 0x1FFE to reset the id to 0. uploadPhotoAndSave uses 0x0FFF to apply only the photo id. StateUpdateAction applies only the sex field with mask 8175.

Besides this file, the rename touches PersonUpdater, StateUpdateAction, the Kotlin save helpers, the Person declaration and its class comment that mentions the old name, and Tree's recursive calls in the parent loop. I will search the whole project for any remaining copy$default or getGeneration$default references. That includes places where the name might appear as a string or in shrinker rules, not just in ordinary call sites.

Tests should show that nothing changes in behaviour. Each InputHandler case should update only its own field and keep the same truncation length: 60 for the name fields, 2000 for the note, 10 for the dates and 80 for the birthplace. Case 18 should give an empty spouse list for 0 and should replace only the first spouse otherwise. copyWith with mask 8190 should keep every field except the id. For Tree, getGeneration called with mask 2 should reset depth to 0, and the recursive calls with mask 4 should still let the longest ancestor line decide the result.